The tiles with codes 1 to 6 are enemy generators: they hatch new enemies next to themselves, take damage, and get cleared. The code still calls them "bomb" tiles in the tile-check helper, in the spawn logic's counter, and in several comments. That misleads anyone reading the spawning, rendering or damage code. Some comments also name a random helper, `randomRange`, when the code actually calls `randinterval`. I want the naming and comments to describe what these tiles are and which helper is used, with gameplay and random-number behaviour left exactly as it is.

Today `Game.isBombTile` returns true for any code above 0 and at most 6. That range is what the enemy spawner counts. Once the hero's view area is set, the update step scans it with `nextTileX` and `nextTileY`, so the scan can wrap across a map edge. If there are fewer than 12 active enemies, it counts matching tiles into `bombCount`, and it allocates a slot and hatches an enemy from the pick-th matching tile. The comment there already says codes 1..6 become unit types 0..5. The same predicate drives the on-screen damage loop, which adds score and reduces meta by `tileDamage`, clearing the tile once the result would go below zero. It is also used by the renderer's animation branch, the melee damage path in `SkirmishBattle`, and the clearing sweep in `ClassicPlay`.

Nothing here explodes. These tiles produce enemies and can be worn down, so "bomb" is simply the wrong name, and it makes the spawn code harder to follow than it needs to be. The fix is a rename: the predicate becomes `isGeneratorTile`, the local counter becomes `generatorCount`, and the comments about spawning and damage say "generator". The spawn-delay comment and the treasure-slot comment in the level setup both mention `randomRange`, while the code calls `MathUtil.randinterval`, so those comments get corrected at the same time.

I considered keeping `isBombTile` as a thin alias that forwards to the new name. That would avoid touching other files, but two names for one concept is exactly the confusion I'm trying to remove. The method is public static, and there are only a few callers, so I'll update them all: `ClassicPlay`'s clearing loop, `LevelRenderer`'s draw branch, and `SkirmishBattle`'s damage branch. I should still search the whole project for any other references to the old name, including strings or reflection, before calling it done.

The main risk is changing behaviour by accident, so I'll leave the logic alone. The condition stays `code > 0 && code <= 6`. The counting loop and the picking loop have to keep the same row-major order with the `!=` bounds, or `pick` could run past the last generator. The call to `MathUtil.randint(generatorCount)` and the `MathUtil.randint(0)` that follows it must stay in the same order, so the random sequence is unchanged. The reset of `spawnTimer` to 140 and the loop that takes the minimum of `randinterval(100, 140) / generatorCount` over `generatorCount` draws also stay as they are. Division by the count is safe because `spawned` can only be true when the count was positive. I'll keep the rewrapped comment's example accurate: with 2 generators the delay is at most 70.

I'm not changing any identifiers outside this concept. `clearTileCode`, `readTileMeta`, `getMetaByte` and the tile-code numbering stay put. The treasure-slot code only gets the comment correction. A tile code named `meta` in the renderer and `metaType` in `SkirmishBattle` is passed to the predicate. That naming is odd, but it isn't part of this task, so I'll leave it.

For tests, a pure rename mostly needs to prove that nothing moved. I'd pin the predicate at its bounds: false for 0 and 7, true for 1 and 6. I'd also run the spawn step with a fixed random seed and a small map that has two generators in view, and check that the spawned unit type, the chosen tile and the resulting `spawnTimer` match what the code produced before. A case where the view wraps across the map edge is worth including, since that is where a scan-order slip would show. Finally, the build has to compile with no remaining references to `isBombTile`.